The social feed adapter calls Picasso and the AlertDialog builder through short, unclear method names: single letters such as `a`, `b` and `d`, plus policy types named `p_2` and `q_2`. These probably don't match the libraries' public APIs, so the class is hard to read and likely won't build against the real libraries.

The feed should load post images and avatars, and show the zoom/share and delete-confirmation dialogs, using the libraries' normal, readable calls. Behaviour stays the same: the same URLs, scaling and cache policies, and the same dialog text and buttons. The sibling post adapters and the post activity need the same cleanup.

Right now `onBindViewHolder` builds a `Picasso.Builder`, calls `a(true)` on it, gets an instance from `a()`, and calls `a(true)` again on that instance. Post images then go through `b(url)`, `d()`, `a()` and `a(view, Callback)`. The avatar path adds `a(url)` on the Picasso instance before loading, and two more `a(...)` calls taking `p_2` and `q_2` values. The dialogs do the same kind of thing on `AlertDialog.Builder`: `b(view)`, `b("SHARE", listener)`, `a()` to create, and for delete `b("Deleted")`, `a("Are You Sure")`, `b("Delete", listener)` and `a("Cancel", null)`. None of this says what it does, and these names probably don't resolve against the Picasso or AppCompat builder APIs at all.

The fix is to map each call to its real counterpart by reading its argument types and its position in the chain. The letter alone is no guide. On the Picasso builder, `a(true)` is `loggingEnabled` and `a()` is `build`. On the instance, `a(true)` is `setLoggingEnabled`, `a(String)` just before a load of the same URL is `invalidate`, and `b(String)` is `load`. On `RequestCreator`, `d()` is `fit`, the bare `a()` is `centerCrop`, and the two-argument form ending in a `Callback` is `into`. The policy types become `MemoryPolicy` and `NetworkPolicy` from `com.squareup.picasso`, with `memoryPolicy` and `networkPolicy` replacing the `a(p_2…)` and `a(q_2…)` calls.

The dialog builder is where a mechanical letter swap goes wrong. `a(String)` is `setMessage` but `a(String, listener)` is `setNegativeButton`. `b(String)` is `setTitle`, `b(View)` is `setView`, and `b(String, listener)` is `setPositiveButton`. So I resolve each call by signature: "Deleted" becomes the title, "Are You Sure" the message, "Delete" and "SHARE" the positive buttons, "Cancel" the negative, and `a()` becomes `create()`. I considered adding helper wrappers instead, but the plain library calls are clearer and match how the other adapters already use `into` in places.

Behaviour has to stay identical. The URLs are unchanged: base URL plus `social/` plus the filename for posts, and base URL plus the photo path for avatars. The avatar keeps its invalidate-then-load sequence with both NO_CACHE and NO_STORE, passed as varargs. `fit` followed by `centerCrop` keeps the same order. The placeholder calls `a(R.drawable.noavatar)` and `a(R.drawable.placeholder_image)`, and the zoom image's `a(view, EmptyPicassoCallback)`, are not part of this pass. They still need a look on their own.

The same patterns appear in the two `PostAdapter` classes and in `PostActivity`. That includes the explicit-array form `new p_2[]{...}`, which becomes `new MemoryPolicy[]{...}`, and the action bar calls `d(true)` and `a("Post")`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. One of those adapters also imports `ApiConfig` from a different package than the others, so I'll probably align that import as well. The `p_2` and `q_2` imports in each file switch to `MemoryPolicy` and `NetworkPolicy`.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. The avatar request is built with no memory or network caching, and the cached URL is invalidated first. Post images load from the `social/` path with fit and center-crop. The delete dialog shows the title "Deleted", the message "Are You Sure", a "Delete" positive button that sends the delete request, and a "Cancel" button that does nothing.